This adapter for the top-matches strip no longer builds against the classes around it, and it is hard to read. It still refers to the recycler base classes and the preferences helper as nested members of `Recycler` and `Helper`, and those types have been reorganised. It also calls several methods whose names say nothing, like `a(true)` on the layout manager and `f()` on the holder. The bitmap cache, the transition helper, the response handler and the item holder have also renamed methods it relies on. I want the adapter to compile again and to read clearly, with no change in what users see or tap.

Today the adapter extends `Recycler.BaseRecyclerAdapter` and implements its nested `ItemCallback`. It registers `Recycler.ItemType` entries for `User`, `ViewMoreItem` and `PlaceholderItem`, and holds a `Helper.Preferences` instance. Each part of the file reaches these types through the outer class name. On attach it calls `layoutManager.a(true)`. On bind it calls `holder.computeMd5Key()` and then loads avatars through `imageCache.loadCached`. Its click handler reads positions with `holder.f()` and hands properties over with `transitionHelper.setPropertyList`. Its network callback overrides `onResponse2`.

The base adapter now extends `RecyclerView.Adapter<BaseViewHolder>` under readable names and forwards diff events to `notifyItemRangeChanged` and related calls. The other adapters already call `getAdapterPosition()`, `load(...)` and `clearImage()`. So the names this file uses no longer match, and the `@Override` annotations on `inflateItemView`, `bindItemView` and `onResponse2` will fail as soon as the signatures differ. I fix the source of each reference instead of adding shims. I import `Helper.Preferences`, `Recycler.BaseRecyclerAdapter`, `Recycler.BaseViewHolder` and `Recycler.ItemType` directly and use the simple names everywhere. Spelling out full package paths at every use would be noisier. Keeping old-named wrapper methods on the cache or holder would just carry the unclear names forward.

For the framework calls, I take `a(true)` on `LinearLayoutManager` to be the recycle-children-on-detach setter, so it becomes `setRecycleChildrenOnDetach(true)`. I should confirm that against the RecyclerView version in use before relying on it, because a wrong guess would silently change recycling behaviour. `holder.f()` becomes `getAdapterPosition()`, which matches how `MatchListAdapter` now reads the position at click time. That matters because a recycled holder may show a different user by the time it is tapped.

The holder's bind-time reset is now `clearImage()`. The old name `computeMd5Key` described nothing the adapter wanted here. The onboarding adapter's comment explains the intent: reset the image first so a recycled row doesn't keep the previous avatar while the new one loads. I still need to look at the holder and make sure `clearImage` really does that reset and nothing more.

Both cache branches, the fallback key and the local path, switch from `loadCached` to `load`. The transition hand-off uses `setProperties`, and the response handler overrides `onResponse`. There are edge cases I won't touch here. `getAdapterPosition()` can report no position for a holder that is being removed. The click handler also has a bare `getItem(...)` call whose result is discarded. Both are worth a separate look, but this change is about names.

Other call sites of the same classes need the same treatment. `OnboardingAdapter` and `MatchListAdapter` are already moving to the new names, and any remaining users of `Recycler.*`, `Helper.Preferences`, `loadCached`, `setPropertyList` or `onResponse2` have to follow, or the build stays broken. A test should pin down several things:
- After attaching to a `RecyclerView` with a `LinearLayoutManager`, recycle-on-detach is enabled.
- Binding a recycled `MatchItemHolder` clears its image before the new avatar arrives.
- A tap after the data has shifted opens the profile for the user at the holder's current adapter position, both with and without `use_transitions`.
- A successful fetch still decodes the bitmap and delivers it to the callback.